The home screen's loading code is hard to follow because its names say nothing about what they hold. The callback's holder is called `m`, the loader's is `holoOrange`, and the click listener's is `d`. They should be renamed to describe their contents, so the code can be read and maintained, with no change in behaviour.

Right now `HomeFragmentLoadCallback` receives a `Ref.ObjectRef<ArrayList<Essay>>` named `m`. It checks whether `m.element` is empty, and if so it shows the error view on the recycler. Otherwise it shows the recycler, appends the items to the adapter and notifies it. The holder comes from `HomeFragmentLoadAction`, which calls it `holoOrange` and fills it from `Model.getNews_2()` on the background thread. It also names its context parameter `p1`. None of these names tell a reader what flows between the two classes. I'm renaming the field to `news` in the callback and the local to `news` in the action, and `p1` to `asyncContext`. `ItemClickListener`'s `d` gets the same treatment and becomes `item`.

This is purely a rename. I'm not restructuring how the holder is passed to the UI thread. The empty check stays as `size == 0`, and `addAll` still accumulates across repeated loads. Each field is private or read only inside its own class, but I'll still search the project for any other reference to `d` or `m`. A test only needs to confirm that the error and recycler paths behave as before.